The image pager keeps its current page index in a field called startPosition, even though the next and previous buttons move it as the user pages. The name misleads anyone reading the pager code. It should describe the index it really holds: the page being shown now.

PreviousPageListener reads and decrements pagerActivity.startPosition. It then writes "(startPosition + 1) of N" into titleText and moves viewPager to that index. NextPageListener does the same in the other direction. So the field is the live page index. It only equals the starting position until the first button press. The clear fix is to rename the field in ImagePagerActivity to currentPosition and update every place that touches it. That includes onCreate, where it is seeded from the "pos" intent extra, setupPager, and both listeners. Keeping startPosition for the intent value and adding a second field would be extra state for nothing, since nothing reads the original value later.

This is a pure rename. The bound checks stay the same: greater than 0 for previous, less than size minus 1 for next. Because the listeners reach the field directly on pagerActivity, it is easy to miss a use and break the compile, so I need to check the whole project. A quick test should confirm the title still reads "1 of N" at the start and that neither button moves past either end.